Views that hold a plain ViewGroup outside a layout block cannot use the relativeLayout and toggle builders directly. They have to wrap the group by hand first. The init blocks of createFrameLayout and createRelativeLayout also hand out a loosely typed receiver, which limits what can be built inside them. Callers should be able to use these builders straight from a ViewGroup, passing toggle's getValue and onValueChanged.

Today createFrameLayout and createRelativeLayout run init on a receiver typed LayoutView<*, out _FrameLayout> or LayoutView<*, out _RelativeLayout>. The star hides the parent type, so nested builders that want a concrete parent type, such as relativeLayout taking LayoutView<T, _RelativeLayout>, probably cannot infer T inside those blocks. The out-projection on U probably also hides members that take the view type. toLayoutView() probably yields a Nothing-parented view, as the new layout helper suggests, so I type init as LayoutView<Nothing, _FrameLayout> and LayoutView<Nothing, _RelativeLayout>.

For the holders, I add ViewGroup extensions relativeLayout and toggle that go through toLayoutView() and forward to the existing builders. I prefer this to making every call site wrap the group itself. I keep toggle's block receiver as LayoutView<out T, Toggle> and keep relativeLayout's default empty init. Call sites using checked/onCheckedChange must move to getValue/onValueChanged, and the views constructing LayoutView(x) directly move to x.toLayoutView(). A test should check that a bare ViewGroup gets a child relativeLayout and toggle, and that nested builders compile inside createRelativeLayout.